The ledger model classes, among them EventEntity, WalletDay, LastSupplier, PartyBalance, AlertNotification and ManualEntryDraft, do their constructor null checks and field comparisons through a helper, S3.j_2, whose methods are called f and a. Anyone reading the code has to guess what those calls do. I want these classes to use the standard Kotlin runtime checks for required parameters and null-safe equality, so the intent is plain at each call site. Behaviour must not change: required fields still reject null, and equality still treats two nulls as equal.

Today EventEntity's constructor calls j_2.f on id, kind, source, idempotencyKey and linesJson, passing each parameter's name as a string. Its equals method calls j_2.a for every reference field and the nullable Float confidence, and compares the primitive fields with !=. Going by how the calls are used, f is probably a non-null parameter check and a is probably a null-safe equality test. The comments in PartyBalance ("lastAt is compared null-safely") and ManualEntryDraft ("nulls count as equal to each other") point the same way. The problem is that neither name says any of this, so every reviewer has to work it out again.

The Kotlin runtime already has the operations these calls seem to perform: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll use those directly. In EventEntity I'll swap the import from S3.j_2 to kotlin.jvm.internal.Intrinsics and leave the B.q_2 and a2.x_2 imports as they are. I could wrap the calls in a small helper of our own with clear names, but that adds a layer with no benefit, because Intrinsics is what Kotlin-compiled classes use for exactly this. The files that already use fully qualified S3.j_2 calls, LastSupplier, PartyBalance and ManualEntryDraft, will get fully qualified Intrinsics calls, so each file keeps its own style.

Before I change anything I need to confirm from S3.j_2 itself that f and a really match checkNotNullParameter and areEqual. One detail is the exception thrown on a null argument. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and any caller or test that catches a specific type would notice if that changes. Another is equality on boxed numbers. confidence is a Float, and areEqual on two non-null values falls back to equals, so boxed NaN equals NaN and 0.0f does not equal -0.0f. If j_2.a behaves differently there, equality would quietly change for EventEntity and for the Double fields in ManualEntryDraft. The constructor must not change in any other way: the fields are assigned after the checks, and the nullable parameters stay unchecked.

The same substitution is needed in every class that calls S3.j_2. That includes WalletDay, LastSupplier, PartyBalance, AlertNotification, ManualEntryDraft and probably others in the package. In AlertNotification, the defaultsMask handling stays ahead of the checks. Once all callers are moved, I'll search the whole project for remaining uses of S3.j_2 before deciding whether it can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

hashCode and toString use neither helper, so I'll leave them alone. The primitive comparisons in equals also stay as they are.

Tests should check that EventEntity's constructor rejects null for each of the five required parameters and that the exception message names the parameter. They should check that it accepts null for partyId, note, transcript, confidence, reversesId, walletId, cashLocationId, line and syncError. For equals, two entities built from identical arguments must be equal even when their nullable fields are all null. Changing any single field, confidence included, must make them unequal. A matching small check for each of the other converted classes would catch any difference in behaviour.